The DI factory classes in the analytics module, and other generated factories, null-check provided values through an unclear `Preconditions.e` from an odd `ne`/`internal` package. They should use Dagger's standard `Preconditions.checkNotNull`, so the code is readable and relies on the real runtime library.

Right now `SunlightAnalyticsFactory.provideSunlightAnalytics` imports `ne.Preconditions` and returns `Preconditions.e(analyticsModule.provideAnalyticsConfiguration(appUrlStore))`. The name `e` says nothing, and the `ne` package is unclear. Judging from the call sites and the comments, it is a non-null check on the module's result. Dagger's own `dagger.internal.Preconditions.checkNotNull` does the same thing under a readable name. I'm keeping the check itself, the argument order and the return value the same. Only the import and the method name change. I'm leaving the `ne.Factory` and `Ne.Provider` imports alone for now; they probably need a similar look later.

The same swap has to go into every sibling factory: TrackerFactory, ApiInterceptorFactory, RepositoryFactory, HttpClientFactory, CookieInterceptorFactory2, AnalyticsMiddlewareFactory. It also goes into the ones that use `internal.Preconditions`, such as GsonFactory, ThirdPartyApiFactory and AccountDataApiFactory. Comments that mention `Preconditions.e` could be updated where they sit right next to the change, but that is optional. A test should check that the factory returns the module's configuration unchanged and that a null from the module still fails, now through `checkNotNull`.